The solve data-access code still imports a set of binder, notifier and query-lambda types from app.solve2 under names that no longer exist there. The file does not compile. It should build against the current type names without touching the code that uses them.

This file imports InsertSolveBinder, SidLongBinder, SolveQueryLambda, SolveTablesNotifier, StringSidBinder, TimePenaltyBinder and UpdateSolveBinder from app.solve2. The package probably now exposes those types as SolveInsert, SessionNameBinder, RowMapper, QueryDriver, KeyValueStatement, SolveUpdate and StatementBinder. The session-side file gets the same treatment. It aliases renamed app.solve2 types back to their old names, and it moves SidBinder, StatusBinder and StatusUpdatedBinder to app.sql. This file already pulls those three from app.sql.

I could rename every use site in the body. Aliasing on import with "as" keeps the rest of the file untouched and matches the sibling file, so I am doing that. Some pairings are unclear. TimePenaltyBinder maps to SolveUpdate, UpdateSolveBinder to StatementBinder, and SidLongBinder to SessionNameBinder. Each new type needs a check that its signature fits how the old name is used here. The main check is a compile of the module, plus the existing solve insert and update paths.